Lambda implementations across the till app signal "no result" by returning the unit value through an unclear alias, M4.o_2.a, instead of Kotlin's standard unit object. Readers cannot tell at a glance what these callbacks return. Every such return should use kotlin.Unit.INSTANCE directly. Behaviour stays the same, and the code becomes readable and consistent with the rest of the Kotlin interop.

In ActionRunnable2.a() every branch finishes with return M4.o_2.a. The branches are the two that set a w0.V_2 value to a UiMarker, the two that forward to a Z4.c_2 callback, and the default path that reads through r_2 and reports to n_2. Those final returns include the IOException catch path and the normal path after handler.c(1, 9, null). Other classes already assign M4.o_2.a to a local typed kotlin.Unit, so it is probably just a holder for the unit singleton. The name explains nothing. I want to return kotlin.Unit.INSTANCE directly. I am not adding a better-named alias, because that would keep an indirection the standard library already removes. The Throwable catch path ends in a rethrow rather than a return, so it needs no edit.

This should not change behaviour, as long as M4.o_2.a really is the same object as Unit.INSTANCE. I still need to confirm that before relying on identity. Any caller comparing the result by reference would otherwise break. The same swap has to happen in every Z4 lambda class that returns that value, including the ones that cache it in a local. Once nothing uses it, M4.o_2.a can be reviewed for removal. For tests, I would pin down that a() returns kotlin.Unit.INSTANCE on each switch branch and on the IOException path, and that the handler.c calls and b_2.b(reader) cleanup still happen.